The agency member list view model and the list and API code around it refer to the coroutine flow type by an unclear name, `catc_2`, instead of the standard `kotlinx.coroutines.flow.Flow`. That makes the code hard to read and to check against the library. It should use the standard type.

`AgencyMemberListVM` overrides `getDataList()` from `BaseListVM` and declares its return type as `catc_2`, imported from `kotlinx.coroutines.flow`. What it returns is a `catf_2` built around `api.listMembers(hallId, getPage(), getPageSize())` with the argument 2. The same unclear type name appears across sibling list view models like `CpListVM` and `BubbleListViewModel`. It also appears in the Retrofit-style API interfaces, whose annotations are equally unclear (`catl`, `catk_2` and so on).

I'm switching the import and the return type to `Flow` and leaving the body alone. The `catf_2` wrapper and its argument stay as they are, because this is only about naming, not behaviour. The override has to match `BaseListVM`, so its `getDataList()` declaration must use `Flow` too, and that still needs a look. I also need to confirm that `catf_2` is assignable to `Flow`, and that `AgencyApi.listMembers` gets moved over along with the other API interfaces. A test should pin down that the project builds and that the member list still pages correctly for `hallId`.